In the comment screen and the login alert screen, the focus-change handlers name their boolean focus state as if it were a view, which misreads as a View. The comment loader also wraps an id that is already a string in another string conversion. Readers should see plainly what each value is, with behavior unchanged.

Today the comment screen subscribes to `RxView.focusChanges(mCommentEdit)` with a lambda whose parameter is called `view`. That parameter is really the Boolean focus state: the code tests `!view` to decide when to hide the keyboard. The same misleading name appears in the login alert screen for `mEditPhone` and `mEditVCode`. I am renaming the parameter to `hasFocus` in all three places so the condition reads as "when focus is lost." I am not restructuring the handlers; only the name changes.

Separately, the initial load calls `mPresenter.getAllComment(String.valueOf(id), ...)`. `id` is checked with `TextUtils.isEmpty` first and is probably already a String, so I still need to confirm its declared type. If it is, passing `id` directly is equivalent, and the emptiness guard rules out the null case where `String.valueOf` would produce "null". A check should confirm that losing focus still hides the keyboard and that the first page of comments loads for the given id.